The share callback builds its Share2 call chain from single-letter methods (l, n, m, j, c). Readers can't tell what each step does. The chain should use the library's descriptive builder methods, match the other share call sites, and keep the share behaviour exactly as it is.

ShareReadyCallback does the following once it has a non-null file. It stores the file in fragment.mSharedFile and creates a Share2.Builder on fragment.activity. It then calls l(type), passes the FileProvider URI to n, passes fragment.REQ_CODE to m, and finishes with j() and c(). After that it marks the file with deleteOnExit. The single-letter names hide what each step does. From the argument types and order I read them as content type, share file URI, result request code, build, and share by system. The other share call sites use the same mapping, and AlbumGalleryPlayFragment already calls setShareFileUri, setOnActivityResult and build.

The fix I'm choosing is to map each call one-to-one onto the descriptive name, in the same order. I'm not wrapping it in a new helper. The arguments, the FileProvider authority suffix and the deleteOnExit timing stay as they are. I still need to check that Share2.Builder exposes setContentType, setShareFileUri, setOnActivityResult, build and shareBySystem under those names, or this won't compile. A test should check that sharing a file still launches the system chooser with that URI and type, and that the result arrives on REQ_CODE.